Detail screens for places, POIs, events, promotions, routes and parkings misbehave in two situations. If the device is turned while an item is still loading, the old screen can still get filled in once the load ends. If the id is unknown, or the item has no position, Share and Go-to still try to launch something. Both cases should be harmless and do nothing, and tests should pin that down.

The place detail test covers the normal path: the tabs, and videos opening the right URL. Nothing checks what happens when the service does not know the id. Nothing checks what happens when the activity is recreated while its AsyncTask is still pending. The likely problem is that the load keeps a reference to the activity that started it. When it finishes, it fills in whichever screen it holds. For an unknown id, the share and go-to menu items probably dereference a place that is null, or start an intent with empty data.

In the test I rely on the shared helpers being added to DetailScreens. The first is shareAndGoToOfUnknown. I call it with "199" and it asserts that nothing is started. The second is turnWhileLoading. It pauses the AsyncTask executor, recreates the screen and then runs the loads. I check two things with it. The old screen must never inflate R.id.tabsPager. The new screen's action bar subtitle must read "Catedral de Santa María". I use the subtitle because the place screen puts the name there, not in the title. The activity code itself probably also needs a look, so that the load result goes to the live screen and not to the old one.